Clearing certificate overrides from the general preferences screen still deletes through the old override content URIs on Account2. Those no longer match where accepted and rejected certificates and hostnames are stored, so user-accepted certificates and hostnames could survive a reset the user explicitly asked for.

Right now the clear-overrides handler in GeneralPreferenceFragment gets a ContentResolver. It deletes every row from Account2.UserCertOverrides.CONTENT_URI and then from Account2.HostCertOverrides.CONTENT_URI. Last, it resets the in-memory list with CertHostnameVerifier.setTrustedHosts(null). Elsewhere, certificates and hostnames are now saved through Account2.CertStore and Account2.HostnameStore. The confirmation activity saves with status 1 or 3, and the configuration service updates CertStore by commonName. This fragment is the one caller still pointing at the old tables, so it has to follow them.

I'll keep the same order: the certificate table, then the hostname table, then the in-memory reset. I'll keep the unconditional null selection and the catch-and-log on any exception. A delete that fails still only logs, which is existing behaviour and I won't change it here. Any other references to the old override classes in the project still need a look. A test should accept a cert and hostname, clear, then confirm both stores are empty and the trusted hosts are reset.